Tapping a book in this channel page list opens it through the rank-specific click handler with a hardcoded value of 1, even though the row isn't a ranking entry. These taps should go through the app's general click routing for the bound item, so that channel-page books open the same way as other content.

Inside ChannelPageAdapter, this binding fills the name, description and author views from `book`. It then attaches `RankBookClickListener(book, 1)`. That listener is tied to rank items. It receives only the book and a fixed 1, so the tap is treated as a rank click rather than being routed from what the row actually holds. The existing `ClickRouter` in ui.listener probably exists to map a data item to its destination. I'll hand it the whole `item` instead of the extracted `book`, which lets the router decide from the item's own type. I'm passing 0 as the second argument. What that argument means inside ClickRouter still needs a look.

The RankBookClickListener import probably stays, since other bindings likely still use it. I also need to confirm that ClickRouter can handle this item's type. Otherwise the tap could silently do nothing.

A test should check that tapping this row fires ClickRouter with the bound item and 0.